Several bill entity classes, including Cond_COPA_ValuationVariantHis_Query, qualify their own static members with the bare class name, for example Cond_COPA_ValuationVariantHis_Query.OperatingConcernID. Each of these classes also declares a static field with the same name as the class. In that spot Java reads the name as the field, not the type, so the accessors, parseEntity and metaForm do not resolve the members they mean and the classes do not build. Every reference to the class's own statics should resolve without ambiguity, with no change to any public name callers depend on.

This class reaches its own statics through the simple class name in almost every accessor. Examples are value_Long(Cond_COPA_ValuationVariantHis_Query.OperatingConcernID), setValue(Cond_COPA_ValuationVariantHis_Query.FavOperator, value), the metaForm cache checks and the call to Cond_COPA_ValuationVariantHis_Query.parseDocument in parseEntity. The class also has a static field named Cond_COPA_ValuationVariantHis_Query, which metaForm passes to getMetaForm as the form key. When a simple name can be read as either a variable or a type, Java picks the variable. So every dotted use is read as a member access on that key field, which is probably a String, and not as a static access on the class. That does not resolve to OperatingConcernID, metaForm or parseDocument.

Other entity classes break the same way. Cond_CO_ActAndMatSubLedger, PP_MissingPartsInfo_Rpt and CO_CostingVariant each compare against or pass a field named after the class, such as PP_MissingPartsInfo_Rpt.PP_MissingPartsInfo_Rpt and CO_CostingVariant.CO_CostingVariant. I will apply one rule across all of them instead of fixing single symptoms.

The code points to two other fixes. The first is to rename the key field so it no longer clashes with the type. But callers probably use that field by name as the form key, and renaming it in many entities would spread the change far past these classes. The second is to drop the qualifier and write value_Long(OperatingConcernID). That would work in this file, because the getter and setter parameters here are called value. In PP_MissingPartsInfo_Rpt, though, the setters take parameters with the same names as the fields, such as Head_ProductionOrderSOID. An unqualified reference there would quietly read the parameter and not the key constant, which would compile but set the wrong field. A fully qualified name, com.vellelia.erp.billentity.<Class>.<member>, cannot be taken for a field, parameter or local. It behaves the same in every class whatever the setters call their parameters. I still need to check that each file's package declaration really is com.vellelia.erp.billentity, because a different package would make the qualified names point at the wrong type.

One reference must stay as it is. The argument to getMetaForm in metaForm is meant to be the key field, so Cond_COPA_ValuationVariantHis_Query stays unqualified there and still resolves to the field. The same applies in Cond_CO_ActAndMatSubLedger. PP_MissingPartsInfo_Rpt uses a bare metaForm for its cache and only qualifies the key. Both styles reach the same static, so I leave that one alone. The behaviour itself does not change. The zero checks in getOperatingConcern, getValuationVariant and getFavoriteVariant still return getInstance() for ID 0. The NotNull variants still always call load. The metaForm cache still ignores midContext after the first call.

I will go through every entity that declares a field named after its class and qualify every dotted self-reference, in getters, setters, parseEntity, parseDocument, the source-key checks and the OID lookups in the list builders. Any reference I miss either fails to compile or resolves to the wrong thing. A search for the simple class name followed by a dot in each file is the quickest check.

Compilation is the first test. Beyond that, a test should build a document for this form and parse it through parseEntity. It should then check that each setter followed by its getter returns the same value for OperatingConcernID, ValuationVariantID, FavoriteVariantID, FavOperator, Cancel and Ok. It should confirm that ID 0 yields getInstance() from the entity getters, and that two calls to metaForm return the same cached object. For PP_MissingPartsInfo_Rpt, the test should check that setHead_ProductionOrderSOID writes to the matching field, and that parseDocument still rejects a document from another form.